The Robolectric test driver for the storefront lets tests start the app, read the screen, tap and type. It cannot reach the alert dialogs or popup menus the cart and wishlist flows depend on. Tests cannot check an alert's message, accept or cancel it, or pick a popup menu item. Each test also repeats its own navigate-then-wait code to reach a screen by destination. The cart tests need one shared way to open a destination, read and answer the app's alert, and tap popup menu items, as a user would.

Today the screen helper starts MainActivity, waits for fragments and RecyclerView rows, and taps or types into views found by id on the activity. An alert shown through the app's alert component is a separate Dialog window, so lookups on the activity never see its tvMessageAlert or its Accept/Cancel containers. A PopupMenu has no view to tap at all. CatalogueTest opens screens by calling runOnUiThread with navController.navigate and then waitForScreen, and a new CartTest would have to copy that.

I'll add an `open(destination, type)` extension that navigates and returns `waitForScreen(type)`, and move CatalogueTest onto it. For alerts I'll use ShadowDialog.getShownDialogs() and take the last one that is still showing and holds R.id.tvMessageAlert. That skips closed dialogs and any unrelated dialog. Reading the alert returns an empty string when none is up, so `TestServer.await { alert().startsWith(...) }` can poll without crashing. Answering clicks clContenedorAceptarAlert or clContenedorCancelarAlert and then awaits. For menus, ShadowPopupMenu gives the latest popup, and I fire its click listener with the menu item found by id.

After a tap I need the looper to run at least once, so `await { true }` has to idle before it checks. That means TestServer.await changes from a while loop to a do-while. The alert component probably keeps a singleton, so reset() should clear it with AlertImpl.setInstance(null) to keep one test's alert out of the next. The cart tests should check the message on refused quantities, and that answering an alert actually deletes or empties cart lines.